When the online stock lookup fails, the user gets no clear error message. A product with no stock comes back the same way as a failure. A failed query should tell the user it could not check stock. An empty reply should just show an empty list.

Right now `doInBackground` in `getEstoqueOnline` returns null for two different cases. One is when `jsonParser.getJSONFromUrl(url)` gives back null, meaning the request or parse failed. The other is when the array is empty, meaning the server answered but has no stock rows. Those are different situations. `onPostExecute` only dismisses the progress dialog and then goes on to build the `RecyclerView` from `result`, so when `result` is null the user most likely sees nothing useful, or something breaks further on.

I'll narrow the early return to the null array only. An empty array will then go through the usual loop and produce an empty `ArrayList<EstoqueProduto>`. In `onPostExecute`, when `result` is null I'll show a long Toast saying the online stock could not be checked, and return before building the list. I'd rather keep null as the failure signal than add a separate error field, because the task already uses null that way. The adapter should be checked to confirm it handles an empty list. Tests should cover three cases: null JSON gives the Toast and no list, an empty array gives an empty list, and normal data still renders as before.